In the topic edit list, scrolling makes checkbox selections jump: rows that are reused seem to flip the saved choice of some other topic. Separately, a topic whose picture list is empty crashes the list when its row is drawn. Selections must stay correct, and such rows must show the placeholder image.

In onBindViewHolder_ I call viewHolder.checkbox.setChecked with the value from choosed for the current position. The holder is recycled, so its checkbox still carries the change listener from its previous binding. That listener probably writes to choosed for the old position, so setChecked during binding flips the state of a different row. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops the stale callback from firing. The real listener still needs to be attached again later in the bind; I should check that the method does this after setChecked and not before.

In the picture branch, the URL is built from pics.get(0) with no check, so an empty pics list throws an index error. When pics is empty I add nothing to HApplication.BASE_PICTURE_URL and still call ImageLoader.display, which should fall back to R.mipmap.login_undo. A test should check two things: toggling one row and scrolling leaves the other entries in choosed unchanged, and binding a row with an empty pics list does not throw.